The storage permission request in the passenger source details screen and its result handler are linked only by a bare literal 1. Nothing in the code says what that number means. If the two copies ever drift apart, the granted permission silently stops triggering the follow-up operation. The pairing should be explicit and named, with no change in behaviour.

Today the tap handler checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls ActivityCompat.requestPermissions for both write and read storage with request code 1. onRequestPermissionsResult then switches on requestCode with case 1 and calls performOperation when the first grant result is PERMISSION_GRANTED. The two 1s are independent literals. Editing one without the other, or adding another request that also uses 1, would either break the grant path or route an unrelated result into performOperation.

I'll introduce a single named constant, REQUEST_CODE_PERMISSION, and use it at both the request site and the switch case. It has to be a compile-time constant (static final int) so it is valid as a case label. Its value should stay 1 so behaviour is unchanged. I should check whether the class or SwipeRefreshBaseActivity already declares something with that name. I should also look for other requestPermissions calls in this activity still using raw codes. A test should pin down that denying or granting storage on the request path still reaches performOperation only on grant.